A picture inserted without an EXIF creation date leaves that field empty, so its details screen cannot fall back to the order date. Today every caller, the tests included, has to remember to set the field to 0 itself. The storage should fill in 0 automatically for pictures whose row omits it.

Right now TableSchema holds names, types, the key index and per-column unique flags, and SQLiteTable's CREATE statement only emits UNIQUE as an extra constraint. Nothing lets a schema say what a column holds when an insert leaves it out. That is why ItemsTest sets exif_creation_date to 0 by hand for pictures. Callers that forget get a null there, and the details screen needs 0 to show the order date.

I'll add a per-column array of nullable Long defaults to TableSchema, sized like unique. A setter resolves the column through getColIndexOrThrow, and a getter takes an index. Null means no default, so existing schemas stay as they are. SQLiteTable appends DEFAULT to the column definition, and PictureMetadata's createSchema sets 0 for exif_creation_date. Putting it in the schema is better than patching each insert path, because the database then applies it everywhere. One caveat: DEFAULT only takes effect when a table is created, so existing databases probably need a look. A test should insert a picture without the field and read back 0, after the manual setting is dropped from ItemsTest.